The big-button help menu that the EPUB reader opens is a class named ReadModeDialog2. The name says nothing about what the class is for or which reader uses it. I want it renamed to something that says it is the read-mode menu for the front EPUB reader, so the code is easier to follow and maintain. The menu should behave exactly as it does now.

NtlFrontEpubActivity keeps a helpDialog field typed as ReadModeDialog2. In onBigButtonShown it creates a new one only when none exists or the current one is not showing. The dialog is a full-screen Dialog using the Theme_Light_NoTitleBar theme. Each action button calls the hosting NtlFrontEpubActivity when one is attached and then dismisses the menu. The back button only dismisses it. The "2" suffix is unclear and ties nothing to the front EPUB reader, so I'm renaming the class to FrontEpubReadModeDialog and moving it.

This is a pure rename. The layout, theme, field names and the null-activity guards all stay as they are. I'm not adding a subclass or a wrapper, because that would keep the vague name alive. Every ReadModeDialog2.this.dismiss() inside the listeners has to become FrontEpubReadModeDialog.this. In the activity I need to update the import, the field type and the constructor call. Other references to ReadModeDialog2 elsewhere in the project probably still need a search. A build is the main check. A quick test should confirm that the menu still opens only once and that each button still dismisses it.